The privacy dialog binder passes span flags as the bare numbers 0x21 and 33. These happen to mean the same thing, but a reader cannot tell that, or what either means. The local variable textView also says nothing about which view it holds. The flags and the name should say what they mean, and the dialog's behaviour must stay exactly the same.

The binder builds a SpannableStringBuilder from the dialog content. It attaches a UserAgreementSpan from the first "《" through the first "》", and a PrivacyPolicySpan from the last "《" through the last "》". It puts the result into tv_dialog_message and sets LinkMovementMethod so the ClickableSpans get taps. Both flags are written as raw numbers: 0x21 for one and 33 for the other. Both equal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the two calls behave alike, even though the code makes them look different. I am naming the constant, importing android.text.Spanned, and renaming textView to messageView after the view it holds, in the same way the engine-picker code is getting engineView and popupView.

I am keeping the value at SPAN_EXCLUSIVE_EXCLUSIVE and not choosing a different flag. The content is set once and never edited, so the inclusive variants would change nothing at runtime, and the only aim here is readability. The indexOf and lastIndexOf bounds stay as they are. If the text has only one pair of book-title marks, both spans cover the same range, and that stays unchanged. A test should check that both spans sit on the expected ranges with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the message view still uses LinkMovementMethod.